The cart-and-order test selects cart items in a way no user can, by setting the checkboxes' state directly. It also stops at the order confirmation screen without ever submitting. So the test never exercises the click path that drives cart selection, and it never checks the request sent to Alipay or the message shown when payment does not finish. The test should select items the way a user does, submit the order, and verify both the payment request and the feedback.

Right now the test marks each cart row's cb_shopping as checked by calling setChecked on the CheckBox directly. That changes the widget's state, but it probably skips whatever click handling the cart uses to track selected items and show the settle button, so the test can pass even if that handling is broken. Tapping each checkbox with the same tap helper used elsewhere goes through the real listener, and the existing assertion that ll_settle_accounts has a height then means something. After that, the only thing the CheckBox import was used for is gone.

The larger gap is that the flow ends on the confirm screen after checking the price "50.0" and the address label. I want to tap btn_submit_order and then wait until the latest toast reads "支付未完成", which is the unpaid outcome the Alipay side gives in tests. I'll then check what was sent. PayTask.lastOrderInfoForTests probably records the last order string handed to the SDK in the test environment. I'll assert that it contains out_trade_no set to the orderNum the test already has and total_amount=50.00, so both lines are billed together at the two-decimal amount Alipay expects. I'd rather match on substrings than on the whole string, because timestamps or signing fields in it would make an exact match brittle. The order-manager checks that follow stay as they are and should still find the order unpaid.